The suspend lambdas in app.launcher still call the project's own ResultUtils.throwOnFailure and KotlinUnit.INSTANCE when they resume. These classes should use the standard Kotlin runtime equivalents instead, so the project does not depend on duplicate helper types that mirror the stdlib.

FilterContinuation.invokeSuspend first calls ResultUtils.throwOnFailure(result). This rethrows a failed resume value before scope.getAll() is read and filtered by canDelete(). invoke builds a fresh instance through create and starts it with KotlinUnit.INSTANCE. Both helpers seem to copy what kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE already provide. The sibling coroutines, such as LambdaContinuation2, FindHomeActivity, QueryCountCoroutine and ByteStreamProducer, use the same two helpers. So the plan is to switch every call site to the stdlib versions in one sweep. Keeping ResultUtils and KotlinUnit as wrappers would only keep the duplication alive.

In this file the work is importing kotlin.Unit and kotlin.ResultKt and swapping the two references. The filtering logic and the fresh-instance-per-call behaviour stay as they are. I still need to check whether anything else uses ResultUtils or KotlinUnit before removing them. I also need to confirm that the resume value callers pass is compatible with what ResultKt.throwOnFailure inspects. A test should confirm two things: a failure result still throws before getAll is touched, and an empty source still gives an empty list.